The camera layer misbehaves across its lifecycle. After a preview is stopped, its worker threads keep running. A camera hang is recovered only the first time; any later hang is left alone. When the calibration changes ISO while decoding for initialization, it must keep decoding, and frames must not pile up in the decode reader even though nothing consumes them. When a decode is started with the configuration that shows the decode image, the preview surface must keep receiving frames. Each of these should hold, and each should be covered by a test so it stays fixed.

In `StandardCameraDriver`, `releaseCamera` stops `cameraThread` with a plain `quit()`. That drops messages already queued, and the device's `onClosed` may be one of them. When that happens, the `closeLock.wait(3000)` runs its full timeout. The method also never stops `imageReaderThread` or `captureSessionThread`, and it never releases `previewSurface`. So every preview cycle leaves threads and a surface behind. There is a second timing gap: if `onClosed` fires before `releaseCamera` starts waiting, its notify is lost and the wait still times out.

I'll switch to `quitSafely()` on all three threads so callbacks already posted still arrive. I'll release and null the preview surface. I'll add a `deviceClosed` flag, set under `closeLock` in `onClosed`, and skip the wait once it is set. Interrupting the threads or skipping the wait altogether would be faster, but either could lose the close callback the driver depends on.

The hang path depends on `hangRecovering` so that only one recovery task is queued at a time. Today the flag is cleared only when the task fails to get the semaphore. After a recovery that works, it stays set, so the next burst of capture failures returns early and is never handled. I'll clear it right after `releaseCamera()` in the recovery task, and update the comment to say so.

The calibration ISO change and the decode-as-preview targets are the parts I'm least sure about. Those fixes probably live in how the driver rebuilds its repeating request, and that code still needs a look. The tests will pin the behaviour down either way.

In the test file I'll register a shadow of the capture session impl, `RecordingSession`. It extends `ShadowCameraCaptureSessionImpl`, stores the last request passed to `setRepeatingRequest`, and I wire it in through `@Config(shadows = ...)`.

The calibration test then does these steps:
- Find the driver that reaches `DecodingForInitialization`. I'll pull that polling out of `deliverSkew` into a `calibrationCamera()` helper so both callers share it.
- Call `selectCamera(800)`.
- Post one frame into `decodeImageReader`'s surface with `lockCanvas`/`unlockCanvasAndPost`.
- Flush `executor2` with an empty task, then idle the `imageReaderHandler` looper.
- Assert that the recorded repeating request is still `decodeRequest` and that `acquireNextImage()` returns null, meaning the frame was drained.

`previewStartsAndStops` counts threads named CameraThread, ImageReaderThread or CaptureSessionThread before it starts. After the stop it polls up to 100 times at 20 ms for the count to fall back, then asserts it is no higher than at the start. Polling is needed because `quitSafely` lets the loopers finish on their own schedule.

The hang test starts a preview and fires 91 `onCaptureFailed` calls, one more than the `captureFailCount > 90` threshold. It expects "preview stopped" with the code for `RuntimeErrorIsOccurred`. It then restarts the same driver through `startPreview`, using its stored `cameraParameter` and `previewListener`, and repeats. The second round is what catches the stuck flag.

The decode test starts a preview and then a LinkConvert decode with `SHOW_LIGHT_ID_DECODE_IMAGE_CONFIGURATION`. It asserts that the repeating request's targets include the driver's `previewSurface`, then stops the decode and waits for "decode stopped".

One edge case: `RecordingSession.repeating` is static and volatile. Each test therefore has to read it after its own request has been set, not rely on a value left over from an earlier test.